The composable lambdas and callbacks in this package, including ControlSettingsBuilder, return an opaque singleton `gab.a` as their "no value" result. They should return Kotlin's standard `Unit.INSTANCE` instead, so callers and readers see the real unit type and the code reads consistently.

Right now ControlSettingsBuilder registers the save-and-exit and exit-directly entries with f66.B0 and then ends by returning `gab.a`. Many sibling classes do the same, through `zb4`, `ob4`, `ac4`, `bc4`, `Consumer2` and similar interfaces. One of them uses `gab.INSTANCE` instead. The name `gab` is unclear and says nothing about what it is. Since these methods are used where Kotlin function types expect `Unit`, returning `kotlin.Unit.INSTANCE` directly states the intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That is simpler than introducing another wrapper or alias.

The same swap has to happen in every class that returns or caches `gab.a` in a local. Any `gab unit = gab.a` local becomes `Unit unit = Unit.INSTANCE`. I still need to check that `gab` is really the same singleton as `kotlin.Unit`. If the two differ, an identity check somewhere could break. A test should confirm that the builder's invoke returns exactly `Unit.INSTANCE` and still emits its entries in the documented order.